The discussion-loading code chains its reactive calls through one- and two-letter method names such as s, h, p, A, g, q and e0. It is hard to tell which operator each one is, so the scheduler handling and entry conversion cannot be reviewed or safely changed. Every call should use the library's standard operator names, and the results that loading discussion entries and member changes produce must stay exactly as they are.

Today the entry loader queries discussionEntryDao().loadByIds and then calls .s, .h and .s again, with convertEntries ending in .p(). buildEntries chains .A and .g over Observable.fromIterable. The member-change path uses .g, .q and .e0. Reading these against their types and lambdas, I map them as follows: s is subscribeOn, h is flatMap on a Maybe, p is toMaybe on a Single, A is flatMap on an Observable, g is collect, q is toObservable and e0 is subscribeOn on an Observable. The forum thread, system message, notification and database code also uses short names, though not always for the same operators (in the database code p is subscribeOn on a Completable), so I rename those call sites to the standard names. That keeps one vocabulary across the codebase.

I am renaming one-to-one rather than restructuring the chains, so behaviour should not move at all. Each call keeps its operator, its argument and its position in the chain. One thing I will not settle in the same step: the comments in Discussion say results are delivered on the main thread, but the operator behind the last call in both chains is subscribeOn, not observeOn. Those comments and the threading still need a separate look. A test should check that loading entries by id still produces one converted entry per stored entry, collected into an ArrayList. It should also check that member changes are looked up and collected in the order of discussionMemberChangeArray.